The serialization annotations have unclear, meaningless names, which makes DTOs like ProductAvailabilityTypeDTO hard to read. Each enum's stored value is also private, so code working through ValueEnum cannot read it. Wanted: descriptive annotation names and the value readable via ValueEnum, with wire formats unchanged.

Today every DTO enum marks its constants with the serialization annotation c_2 carrying the wire name, and PageContent fields also carry a_2. Neither name says what it does. Each enum takes a `private val value: String` while claiming to implement ValueEnum, so a caller holding a ValueEnum cannot get at the stored code. I rename the annotations in the serialization package to names that describe their roles, and make `value` an `override val`. That probably means ValueEnum has to declare an abstract `value: String`, which I still need to check and add. Simply making the field public would drop the link to the interface, so I override it instead.

This has to happen in every enum and data class in one pass, or the build breaks on the old imports. The aliases and values must stay exactly as they are. The tests should cover a few cases. SetConfigurationDTO reads "C11N" but holds "C1:1:N", so deserializing "C11N" must still give C11N with value "C1:1:N". ProductAvailabilityTypeDTO must still parse its single letters. AssetTypeCodeDTO's mixed-case names like "Regular" must still match case-sensitively.